The bookmark category path still calls its domain item type "BookmarkItem", while the other domain models it sits beside use an "Entity" suffix (ChannelDetailsEntity, ProgramActionEntity and others). The odd name makes it unclear which layer the type belongs to. Please give the item type an Entity-style name throughout the category flow: data source, repository, use case and cache, with no change in behaviour.

Today DefaultBookmarkRepository keeps a CacheMap keyed by the category string, one entry per category. Each entry calls bookmarkDataSource.fetchCategory and converts a failure's error with toErrorEntity. On success it maps every element with toBookmarkItem, so an empty list stays empty. getCategoryBookmarkFlow returns the cache entry for a category and refreshCategory refreshes it. The list type on every link of that chain is BookmarkItem: the BookmarkDataSource.fetchCategory result, BookmarkRepository.getCategoryBookmarkFlow, the BookmarkCategoryFlow interface and the object that createCategoryFlow returns. Because the domain models around it end in Entity, this one name reads as a UI-layer model even though it is not one.

I want a plain rename rather than a typealias. An alias would leave two names for one type and callers would keep using the old one. The rename changes the import, the return type of getCategoryBookmarkFlow, the cache's value type and the method reference in the success mapping. The mapper keeps the name toBookmarkItem; I'm leaving that for now. The same edits are needed in the data source and repository interfaces, the use case and its factory, and the other DefaultBookmarkRepository that also declares categoryBookmarkCache. Any consumers of the category flow outside these probably need a look as well. Tests should pin down that a successful fetch still yields the mapped list, that an empty list stays empty, that a failure passes its converted error through, and that two categories get separate cache entries.